The income rank screen currently opens its tabs in the order gift, week star, chat, game, voice. The voice ranking should now come first, followed by gift, chat, week star and game. The rank type numbers should also be renumbered so voice is 3, week star is 4 and game is 5. That keeps the numbering in line with the values the ranking request probably expects. The tab titles and anything that jumps to a tab by position must still land on the matching ranking.

Today IncomeRankActivity creates five IncomeRankFragment instances, one per rank type. It adds them to pageFragments in the order gift, week star, chat, game, voice, so the page index follows that insertion order. The rank type constants are gift 1, chat 2, week star 3, game 4 and voice 5. Each fragment gets its constant through newInstance, so it probably sends that value when loading data. If the backend now treats 3 as voice, 4 as week star and 5 as game, the old numbers would fetch the wrong lists.

The fix has two parts. First I reassign RANK_TYPE_WEEK_STAR to 4, RANK_TYPE_GAME to 5 and RANK_TYPE_VOICE to 3. Second I reorder the adds into voice, gift, chat, week star, game and update the comment that records the index mapping. I leave the fragment construction order alone because only the add order decides the page positions. I keep the existing fragment fields rather than building the list another way, which keeps the change small. The adapter still uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so lifecycle handling is unchanged.

Other code probably depends on the old positions and numbers. The tab title array, any tab-selection or listener code that switches on the index, any code that opens a tab from an intent, and IncomeRankFragment's own handling of the type all need checking. Because the constants are public static ints, other classes may compare against them, or may have stored a raw 3/4/5. A test should confirm that page 0 holds the voice fragment with type 3, and that each page's fragment type matches its tab title.